A screen that shows a server list on a Baidu map has no link to its activity's life cycle. When the screen is resumed, paused, restored after being recreated, or destroyed, the map is never told. It is wanted that the map follows each of these events, so it pauses, resumes and cleans up correctly along with its screen.

BaseActivity already overrides onResume and onPause, but only to start or stop stats when StatsMode is "2". onRestoreInstanceState just keeps the bundle in savedState. There is no onDestroy override at all. A hosted view such as the new map list therefore has no way to take part in these callbacks. The map view needs to hear about resume, pause, restore and destroy. The view sets the save hook through bundleWriter, which probably already exists for onSaveInstanceState.

I will add public, nullable hook fields to BaseActivity, one each for resume, pause, restore and destroy. Each lifecycle method calls its hook after its existing work, and only if the hook is non-null. That way every screen without a map behaves exactly as before. I am choosing small single-purpose hook types over subclassing the activity, because the map is a view bound into a shared activity rather than its own activity. It also matches how bundleWriter appears to work. onDestroy must call super first. A test should check that with no hooks set nothing changes, and that each hook fires once from its matching callback.